The OS authorization grid does not apply the central certification rules correctly. When a user has certification restrictions, such as a partner denied on the TGFCAB notes or a result centre denied on the contract side, the search adds the rule conditions to its filter but does not pass along the values those conditions need. The query then fails or filters wrongly instead of leaving out the OS the user may not see. Restricted users should get a grid that respects their rules, and everyone else should get the same results as today.

When the listener prepares the finder, it starts from `finder.getWhere()` and may append two pieces. The first is the TGFCAB note rule from `buildConjuntoRegrasCentral`, wrapped in an EXISTS over TCSOSE that exempts `CODSERV = 50203`. The second is the result-centre rule from `buildRegraCentral`, which applies only to service 50203. It then calls `setWhere` with the combined text. Each `FiltroCentral` also has `getParametros()`, but the listener never reads them and never touches the finder's arguments. So any placeholders in the rule text probably go unbound. The finder also keeps only its original values, which no longer match the longer WHERE.

My fix is to collect one argument list in the same order the text is built. The finder's existing values come first, because its WHERE comes first. The note filter's parameters follow, and the contract filter's parameters come last. Each `addAll` goes inside the same branch that appends that filter's text, so a skipped filter adds no values and the placeholder count stays in step. `finder.getValues()` may be null, so I start from an empty list in that case. At the end the list goes back through `setFinderArguments`. I prefer this to writing the rule values straight into the SQL text, because it keeps the rules' own binding and whatever quoting or typing they rely on. `setMaxResults(-1)` and the session marker `os.ignora.finderlisterner.subos` stay as they are.

For testing, I want a user denied a partner on the notes to load the authorization grid and lose exactly the OS whose note belongs to that partner. A user without rules should still see everything. The `ItemOSAutorizacaoFaturamento` load probably goes through this listener, so a check there with a per-user property and certification seed data should pin this down.